The tabla panel's spinner code is hard to read and maintain because it uses bare integers where framework constants exist. The group and style adapters pass raw numbers for their item and dropdown layouts, and the text views are centred with a literal 17. A reader has to know by heart that these numbers mean the platform's spinner layouts and centre gravity. We want the panel to say what it means, using the named Android resources and gravity values, while looking and behaving exactly as it does now. That makes it easier to review and safer to change later.

Today TablaPanel builds two ArrayAdapters, one in createStyleAdapter for a TaalGroup's styles and one for groupAdapter over TaalGroup.all. Both are constructed with the integer 17367048 as the item layout and get 17367049 passed to setDropDownViewResource. Inside each anonymous adapter, getDropDownView and the collapsed-view override call setGravity(17) on the TextView. These numbers are the resource IDs of android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item, and 17 is the value of Gravity.CENTER. Nothing is functionally wrong. The problem is readability: the literals say nothing about what they are, and platform layout IDs are better referred to by their symbolic R names than copied as raw integers.

The fix is to replace each literal with its symbolic equivalent and import android.view.Gravity. I am keeping the adapters as they are: same anonymous subclasses, same text size, same colour lookup through ResourceFormatter, same dropdown widths of 800. Swapping in a custom layout or pulling the two nearly identical adapters into a shared helper is tempting, because the duplication is obvious. That would change structure and possibly appearance, though, and this work should change names only. Dedup can come later as its own step.

I also need to be sure the substitutions are exact. simple_spinner_item and simple_spinner_dropdown_item are the framework's standard spinner layouts. Both have a TextView as their root, so the casts to TextView in getDropDownView and the collapsed-view override still hold. Gravity.CENTER is the combination of horizontal and vertical centring, which is what 17 encodes, so alignment in the dropdown rows and the collapsed view should not shift. The comment about setting the selected style each time the collapsed view is drawn still describes the behaviour and can stay.

The same kind of literal appears in TablaBolPopup. Its constructor passes -1 and -2 for width and height. Those become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of ViewGroup. showAtLocation uses 17, which becomes Gravity.CENTER. The comments there currently explain the magic numbers. Once the constants speak for themselves, those comments should describe intent instead: full width, as tall as its content, centred and moved 100 pixels down. The rest of the project probably has more literals like these, and a search for setGravity(17) and 1736704x would be worth doing, but that still needs a look.

Since behaviour must not change, a test should pin down what the user sees. Both spinners should inflate rows from the standard spinner layouts, both dropdown and collapsed text views should report Gravity.CENTER, and the style spinner should still show the display names from the selected group's styles. For the popup, a check that it is full width, wraps its height, and opens centred with the 100-pixel offset would guard the equivalence. Beyond that, I would compare the panel visually against its current appearance.